In the upgrade manager classes, the Upgradeable parameters in registerNewComponent, register and unregister are named `d`. That letter says nothing about what the parameter is, and it reads like a leftover from an older name. Give these parameters a name that plainly refers to an Upgradeable, consistently across both managers, with no change in behaviour.

In BaseUpgradeManager, registerNewComponent and unregister take an Upgradeable called `d`. They read its component name through getComponentInfo(), and unregister also passes it to components.remove. BeanFactoryUpgradeManager's register and unregister do the same with `d` and forward it to the wrapped upgradeManager. The single letter gives no hint of the type. Renaming it to `u` matches Upgradeable and the surrounding vocabulary. A longer name like `upgradeable` would clash visually with the existing `upgradeables` list parameter in register(List).

This is a pure rename of local parameters. Every use inside each method body has to change with the signature, or the code won't compile. Parameter names are not part of the Java method signature, so callers and the UpgradeManager interface need no change. The unregister comment about deleting the stored record before removing the instance still holds, and the order stays the same. No new test is needed. The existing register/unregister tests should still pass. What matters is that unregister still deletes the record by name and then drops the instance from the list.